Several activities hold their title bar in fields with meaningless numbered names. In SpecialActivity it is `presenter16`, and elsewhere there are names like `titleBar6` and `titleBar4`. A reader can't tell what these fields are, and `presenter16` suggests a presenter rather than a title bar. Give each title-bar field a clear, consistent name so the activities are easier to read and maintain. Behaviour must stay exactly the same.

In SpecialActivity the `TitleBar` is stored in a package-private field called `presenter16`. `initTitle` creates it and passes it to `setPresenter`. `onViewReady` sets the bundle's "Title" on it, and `showTopicById` replaces that with the topic's title. The name matters because it implies a presenter and carries an unexplained number. I'm renaming it to `titleBar`, which matches what I'm doing in the other activities: `titleBar6` in UserFavoriteActivity and `titleBar4` in ProductDetailsActivity.

This is a pure rename. Every call stays as it is, including `setPresenter(...)`, `setTitle(...)` and the unchecked `loadDataWithBaseURL` in `showTopicById`. The field isn't private, so I still need to check that nothing else in the package reads `presenter16` before I drop the old name. I could also switch `setPresenter` to `setTitleBar`, as the other activities use, but that would change what the base class does with the bar and goes beyond a rename. No new test is needed. It should be enough that the project compiles and that the title still shows the bundle title, then the topic title.